The clan job tests do not yet cover how a clan leader handles incoming membership applications. A leader should see each applicant's request on screen and be able to accept or turn it down. Acceptance makes the applicant a member, and the leader hears about it. A refusal leaves the applicant clanless and the clan's state unchanged. Without a test, a regression in this flow would go unnoticed.

The existing tests in ClanJobsTest cover founding, support and management denial, ending with the "Вы не можете управлять кланом" check. None of them drives the leader's side of an application. The player helper creates an online character of another account, and world.request lets it send server requests directly. With these I can found "Орлы" with me as leader, have Лис support it via -32510, and then have Рысь apply with -32508. That request should answer with -32507/0. The leader's InviteController (10779) should then show "Рысь/" in choiceLines.

After waiting for the GameManager screen to reach 10, I press FIRE to accept. I expect world.clanOf(lynx) to become "Орлы 0", the applicant's poll (request 2) to carry 10781/0, and the leader's tips to show "Рысь Присоединённый". For the refusal path, Волк applies and I press SOFT_RIGHT. His poll should then report 10785/3, clanOf should stay null, and clanState(me) should read "3 1 0 0 0 0". That last assertion pins down that the refusal does not change the clan's numbers. The screen wait before each key press matters, because pressing too early would hit the wrong screen. Polling with waitFor instead of asserting once avoids timing flakiness.